Several names in the settings screen say something other than what the code does, which makes it easy to misuse. The method that the reset dialog calls is named as if it only reloads texts, but it also wipes career progress. The first option is called "select" though it plays a sound. The helper that empties the option list and the vibration call have unclear names too. Rename them so each name matches its behaviour and callers can see that a reset loses career data. Nothing should behave differently.

Today the static reloadTexts may reload Game.texts when the language differs. Its own comment says the local copy always equals the field, so that branch never runs. It then calls Game.reloadTexts and CareerData.resetCareer. The name hides the destructive part, and a comment was needed to warn that every call resets the career. OptionsResetScreen.onOk is the caller I know of, and it really means "reset". I'll rename the method to resetAppData so the name carries that warning, and drop the comment. I'll leave the dead language branch alone, since this is a naming pass and the text reload still happens through Game.reloadTexts. I should still search for any other caller that only wanted the texts, because after the rename that intent would be wrong.

In onOption, index 0 only plays sound 19 and does not change the sound level. ACTION_SELECT says nothing about that, so it becomes ACTION_SOUND. The value stays 0, and the other indices stay 1 to 3. refreshItems calls clearItems, whose doc says it removes only the options while soft keys stay. It becomes clearOptions in the ScreenManager base and here. vibrate2 becomes vibrate, here and in RaceCar. I need to check in Application that no other vibrate already exists with a different signature or meaning that this would clash with or hide. RaceCar gets the same treatment for arcSin→arcTan and goldTime/silverTime→leftBendX/rightBendX, and those targets need a look too.

Behaviour must not change. A test should check that option 0 plays sound 19 and leaves the sound setting alone. Turning vibration on should vibrate for 100, and turning it off should not. Confirming the reset dialog should reset the career data and rebuild the settings screen.